The shared helper class `i_2` in `androidx.media3.exoplayer.audio` has cryptic method names (`s`, `r`, `h`). They hide what the methods do at every call site, such as the CP invite accept and reject handlers. Callers should read clearly without anyone having to open the helper.

In `CpDialogCallback`, the reject branch (type 5) and the accept branch (type 6) both build their request body with `i_2.s("inviteId", fragment.inviteId)`. That call probably wraps one key/value pair in a map, and the result goes to `refuseCp` or `acceptCp`. Elsewhere, `i_2.r` is used the same way with int values for navigation extras, and `i_2.h` throttles click streams. The short names force readers to look up the helper each time. So I'm renaming the class to `SharedHelpers`, folding both `s` and `r` into `singleEntryMap`, and renaming `h` to `throttleFirst`.

I'm keeping the fully qualified package path at these call sites rather than adding imports, so each edit stays a pure rename. Merging `s` and `r` needs a check: if they differ in generic or value-type handling, the Long and Int overloads must still resolve correctly. Every other caller has to move in the same step, including the navigators, room actions, and `CPDialogFragment`. A test should confirm that the reject and accept requests still send a map containing only `inviteId`.